After signing in (e-mail and password, the code check in onboarding, or signing in again after a sign-out), a system back on home goes back to the login screen when it should close the app. The signed-in learner should find home with nothing under it. Reopening the app should show home, still signed in.

The moves that replace the stack (the ones built with a jz2 builder, such as kinds 13, 14, 18, 20 and 28) pop up to navigator.h().n. Today that value is the graph's start destination id, which is splash. Once the learner is past splash, splash is no longer on the stack, so popping up to it inclusively probably does nothing. Login stays under home, and back returns to it. I'll make Graph.n the graph's own id. The graph is always at the root of the stack, so popping up to it inclusive clears everything, whatever has been left behind. I'll also fix the comments that still say "start destination".

Each sign-in path needs the same check. I'll write one test helper that asserts home is current and that there is no previous back stack entry, presses back, and asserts the activity is finishing. I'll call it from the e-mail test, the onboarding code test, and the sign-out-then-sign-in test. The e-mail test should then relaunch MainActivity and see home again, to show that the session survives the back.